The transfer motive enum does not cover every kind of queued transfer the server's ExecuteJson understands. Dashboards, driver accumulators, FMCSA responses, HOS client, shipments, VIN, ELD connection and token updates cannot be queued with a proper motive. They need motives that line up with what the server expects.

TransferMotive in Core lists what a queued transfer does, from ADD_EVENT down to LOGOUT_DVIR. The ordinal is what reaches the server's ExecuteJson as the Motive. So the enum order is a wire contract, and a motive the server knows cannot be sent until it has a slot here. The fix is to add the missing kinds after LOGOUT_DVIR: ADD_DASHBOARD, ADD_DRIVER_ACUM, ADD_DRIVER_ACUM_DASHBOARD, ADD_FMCSA_RESPONSE, ADD_HOS_CLIENT, ADD_SHIPMENT, ADD_VIN, UPDATE_ELD_CONNECTION and UPDATE_TOKEN. Adding them at the end leaves every existing ordinal as it is. Inserting them alphabetically among the others would renumber existing motives and silently break stored or in-flight transfers.

I also need to write in the Javadoc that the ordinal is the Motive ExecuteJson receives, so nobody reorders the enum later. The new ordinals probably need checking against the server's numbering. Code that switches on the motive probably needs a look for handling of the new values. A test should pin key ordinals, such as LOGOUT_DVIR staying put and the new values following it in order.